Several activities check the image picker's result with a hard-coded 1004. This includes the logo selection in the registration-update screen. If the picker library's result code ever differs, picks are silently ignored. The checks should follow the picker library's own value, so they stay correct and readable.

In the REQ_TAKE_LOGO branch of onActivityResult, the code compares resultCode against the literal 1004. Only then does it read "extra_result_items" and use the first image for a downsampled preview. The number carries no meaning on its own. A nearby comment has to explain it. It quietly depends on the picker library keeping that value. The same literal appears in CompanyStyleAct, RegisterAct, ActNoCarAddImages, AddImagesAct and AddImagePackageAct, and all of them should change together.

I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. I could define a local constant instead, but that would still copy the value rather than follow the library. The switch in AddImagePackageAct needs a compile-time constant for its case label. I should check that the field is static final, which is probably the case. The behaviour should stay identical while the value is 1004. That includes the data != null guard and taking only the first image. The comments mentioning "1004" may want updating. A test should confirm that a picker result with items still updates the logo preview.